The incoming balance explanation screen no longer builds against the current adapter, view model and navigation APIs, which were renamed elsewhere in the project. The screen still needs to behave as before. Tapping a transaction, "learn more" or the verification banner does the same thing it did. The KYC flow and the verification status screen still open from their events. A selected transaction should open its own transaction screen rather than going through a generic deeplink. All of this has to keep working without touching a destroyed view.

Today the fragment builds IncomingBalanceAdapter with the callbacks onBalanceTransactionClicked, onLearnMoreClicked and onCheckVerificationStatusClicked. It collects three view model flows through function calls: openKycEvent(), verificationStatusEvent() and deeplinkEvent(). The last one passes its value to homeNavigationListener.openDeeplink. The adapter now takes onTransactionClick, onLearnMoreClick and onBannerClick. The view model exposes its flows as properties instead: notRequired, ixrerexEvents and transactionRefs. Those names are unclear, and the second one especially reads oddly, but they are what the view model offers now, so I bind to them as they are. I keep the same handlers behind each callback: selectTransaction, openLearnMore and checkVerification.

The real change in behaviour is navigation. transactionRefs probably emits a transaction reference rather than a deeplink. So I send it to openTransaction, the same call CheckoutOrderReceiptFragment uses for loyalty transactions, instead of openDeeplink. I still need to check that the element type of transactionRefs matches what openTransaction accepts. I also need to check that nothing else still builds a deeplink for this path.

I leave the lifecycle handling alone. Every collector still goes through flowWithLifecycle on viewLifecycleOwner and launches in its lifecycleScope, so events pause below STARTED and are dropped with the view. Other callers of the old adapter parameter names or view model functions still need a look. A test should check that a transaction click reaches selectTransaction. It should also check that a value emitted on transactionRefs calls openTransaction with the same reference and never openDeeplink. Finally, it should check that the KYC and verification status events still open their screens.